TextAppearance, which reads a text appearance style and loads its font, depends on helpers with unclear names. The attribute arrays are d_2.C and d_2.v, the font loader is g.a with two unexplained boolean flags, and the callback type is androidx.activity.result.c with methods h and i. This makes the class hard to read, check and call. Rework it to use the standard AndroidX and Material APIs, so that callers pass a Material TextAppearanceFontCallback. Styling, font fallback and failure reporting must behave exactly as they do today.

Today the constructor reads its attributes from d_2.C and d_2.v by index: size at 0, colors at 3 and 4, shadow radius at 9, and letter spacing at 0 of the second array. It loads the font through g.a(context, id, TypedValue, 0, null, false, false). The async path creates a g.a_2 callback whose d(reason) and e(typeface) forward to h and i on an androidx.activity.result.c. A restricted context triggers a(-4). canLoadFontSync calls the same g.a with the last flag set to true. None of these names says what it does, so every reader has to guess.

The mapping is fairly clear once each call is read in context. The two arrays are the Material TextAppearance and MaterialTextAppearance styleables. g.a with a null callback is ResourcesCompat.getFont. Its variant with the trailing true that only has to return non-null is a cache-only lookup, so it becomes ResourcesCompat.getCachedFont. g.a_2 is ResourcesCompat.FontCallback: d is the failure method, e the success method, and a(-4) becomes callbackFailAsync(-4, null). The callback's h and i are onFontRetrievalFailed and onFontRetrieved on TextAppearanceFontCallback. I still need to confirm that callbackFailAsync with a null handler reaches onFontRetrievalFailed the way a(-4) did before.

I could keep the unclear types and only rename the local wrappers, or add an adapter between them. That would leave two callback shapes in the code and keep the parameter type unclear for everyone who calls fetchFont, applyFontToPaint or updateDrawState. Switching the whole class to the library types is a mechanical change and leaves nothing half-translated.

The failure behavior must stay as it is. A restricted context reports -4 and does not load. Resources.NotFoundException reports 1, and any other exception is logged and reports -3. On every failure fontLoaded is set to true, so later loadFont calls return the fallback instead of retrying. When fontResId is 0, or the font is already loaded, the callback gets the current typeface with sync set to true. On the synchronous path of applyFontToPaint the callback is never invoked. A retrieved typeface is still wrapped with Typeface.create using textStyle. The indexed reads depend on the styleable layout, so I need to confirm that the positions in R.styleable.TextAppearance match the indices already in use. A shifted index would quietly read the wrong attribute.

Other code has to change too. TextAppearanceCallbackWrapper and ApplyTypefaceCallback extend the old callback type and override h and i, so they need to extend TextAppearanceFontCallback and rename their overrides. The wrapper must still apply the typeface to the paint before it forwards the result. TypedArrayResources should resolve colors and drawables through AppCompatResources and take TintTypedArray in place of the unclear wrapper. Every caller that passes a callback into this class probably needs the new type as well, and I still need to check each of them.

A test should use a real style, with a monospace bold fallback, a size of 18sp, a color resource, letter spacing and a shadow. It should run updateDrawState and check that the paint gets the expected fallback typeface and that onFontRetrieved is called exactly once, with failure never called. It should also check text size scaled by density, the color, letter spacing 0.1, shadow radius, dx and color, and that fake bold is off. A second test should cover ApplyTypefaceCallback. On failure it applies its construction typeface and suppresses the pending callback. It then applies the retrieved typeface, and does nothing once suppressed. A third test should confirm that TypedArrayResources prefers the resource lookup when reading the color indices through the library styleable arrays.